The BizActivity field that holds the card-number input dialog is called spareDialog, which says nothing about what it is for. Rename it so anyone reading the Zhb bank and recharge listeners can tell at once which dialog they read from and close.

BizActivity holds four Dialog fields: deviceDialog, pendingDialog, exitDialog and spareDialog. Of these, only spareDialog has a name that gives no hint of its job. In BizMenuClickListener both Zhb branches assign it the result of DialogUtils.createCardNumInputDialog and then show it. The confirm listeners look up pwdEditText through it, and both the confirm and select listeners cancel it. So it always holds the card-number input dialog, and calling it cardNumDialog matches the factory method that creates it.

This is a pure rename. Behaviour stays the same: the trim, the empty-entry toast, the operateType values 6 and 7 and the logging are all unchanged. The field is package-private, so every reference has to move in the same step: this confirm listener, the bank confirm listener, both select listeners and the menu click listener. I should search the package for any other spareDialog use, because a missed one will not compile. A test only needs to confirm that the build succeeds and that both Zhb flows still open, validate and close the dialog.